The write methods in BuildPilePrefs have an unclear "2" suffix: putBoolean2, putString2, putInt2, remove2 and clear2. Each read method sits right next to its write method, and the names don't match, which makes the class awkward to use and easy to get wrong. The write methods should be named putBoolean, putString, putInt, remove and clear, and every caller should use those names with no change in behaviour.

BuildPilePrefs lazily opens the "build_pile" SharedPreferences in MODE_PRIVATE inside each static method and caches it. Its read methods, such as the ones returning preferences.getBoolean, getString and getInt with a default, sit beside write methods that carry a "2" suffix. Why they have that suffix is unclear, and it serves no purpose I can find. I want to rename the write methods, remove2 and clear2 to their plain names and leave their bodies exactly as they are. The lazy init, the "build_pile" file name and remove(key).apply() all stay the same, so stored data keeps working across the rename.

I rename the methods rather than adding unsuffixed aliases that forward to the old ones, because two names for the same operation keeps the confusion alive. Before renaming, I need to make sure no getter already uses one of the new names with the same (Context, String, value) signature, or the class won't compile. Every caller has to change with it. HopeWriteContactInfoActivity calls clear2 after a successful submit and becomes clear. Other activities probably call the put methods and still need a look. A build catches any caller I miss. A simple test writes through putString, putInt and putBoolean, reads the values back, then checks that remove drops one key and clear empties the store.